The rail booking (PNR) status screen relies entirely on the passengers list decoding cleanly. If one passenger entry in the response is malformed, the whole status probably fails to load. A bad entry should not cost the traveller their train, class and other booking details.

PnrStatusDto declares its child serializers in a static array. Every slot is null except the passengers slot, which lazily builds the stock kotlinx ListSerializer around PnrPassengerDtoSerializer.INSTANCE. That stock serializer treats the list as all-or-nothing: one element that fails to decode probably aborts the whole PnrStatusDto. I want element-level handling instead, so I am swapping in an ElementListSerializer that wraps the same PnrPassengerDtoSerializer. I keep the TripApiKt.lazy wrapper with LazyMode.PUBLICATION and leave the other slots null, so the array shape and index stay the same. Once the builtin list factory is gone, the BuiltinSerializersKt import can go too.

ElementListSerializer is new and lives elsewhere, so I still need to check how it reports its descriptor. I also need to confirm that the generated serializer, which probably reads slot eight of this array, accepts it. Tests should cover three cases: a normal passenger list decodes exactly as before, an empty list gives an empty list, and a list with one broken element still produces a PnrStatusDto with the valid passengers and their order kept.